Two problems. Importing a file whose name has no dot (for example a file named just "npot") fails outright. It should instead be listed in the import report like any other unusable file, with nothing imported. Separately, "show in folder" for a package whose file is missing opens the parent folder on the UI thread. It should not hold up the interface, and failures should still be reported.

In the import loop, baseName is taken with substring(0, lastIndexOf('.')). For a name without a dot, lastIndexOf returns -1 and substring throws. The whole import then aborts instead of reaching the per-file report. I'll strip a trailing extension with a regex replace, so a dotless name is kept whole. That is simpler than guarding the index by hand. fileExt already copes, since -1 + 1 gives 0 and the extension becomes the whole lower-cased name. That probably falls through to the unrecognised branch, which I still need to confirm. The test should import both a corrupt "Bad.png" and a dotless "npot". It should check that both names appear in the report dialog and that no textures were added.

For the reveal action, the explorer.exe call through ProcessBuilder.start already returns quickly. The fallback, Desktop.getDesktop().open on the parent folder, runs synchronously on the FX thread. I'll move it onto ForkJoinPool.commonPool(), as openInExternal does. An exception there would escape the surrounding try, so it needs its own catch that sends showError back through Platform.runLater.